The home screen that shows the book grid in three tabs no longer builds against the rest of the app. It still points at old helper instances, adapter, screen and URI names, and at action bar, loader and native-ad calls by unclear short names. It should build and behave as before. Two behaviour gaps need fixing too. A "lastTab" value this screen does not know, such as one saved by the other home screen, leaves the tab unset, so it should show all books. The daily-verse and random-verse shortcuts should open the verse screen with the marker it expects, so it can tell them apart.

This screen sets up its toolbar, tabs and book grid in onCreate. The code still calls the action bar, LoaderManager and native ad through short names that are unclear: O(), w(false), u(true), c(...), e(...), and a d.a.c.o ad field destroyed through c(this). It reads Analytics and AppHelper through a field called schodorlahomoSixteen. AppHelper is now an enum whose single constant is INSTANCE, so that lookup no longer resolves. The adapter, chapter, settings, subscription and verse screens are also named by classes that the rest of the project does not use, and the sibling home screen already imports adapters.BookCursorAdapter, ExcelleRiches, SettingsActivity, SubscriptionActivity and VerseActivity.

I'll map each call to the named API it stands for, which is the same API the sibling activity uses. getSupportActionBar replaces O(). setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) replace the two flag calls. initLoader goes in onCreate, and restartLoader goes in the three tab listeners. The ad field becomes the Google NativeAd, and onDestroy calls its destroy(). The grid adapter becomes BookCursorAdapter, the same kind the sibling uses for a book list. The old VerseCursorAdapter name belongs to verse rows, and the anonymous subclass only overrides getView, so the constructor arguments can stay as they are. The tab URIs move to AgainstAnother.booksUri, booksOldUri and booksNewUri. I still need to check that those fields exist there under exactly those names. The swipe handler compares by reference, so it depends on currentTabUri only ever being one of those three objects. It also relies on Analytics exposing INSTANCE the way AppHelper does, which I should confirm.

The first behaviour gap is selectTab. It switches on the stored string, and any value other than "allBooks", "oldBooks" or "newBooks" matches no case. On the first call currentTabUri therefore stays null. No tab is highlighted, the grid does not scroll, and a swipe does nothing because no reference comparison matches. The other home screen also writes "lastTab", so a foreign value is a real possibility and not just a corrupt preference. Validating the value before calling selectTab would work, but onCreate and the listeners would each need that check. Making the "allBooks" branch also the switch's default is simpler: any unknown string then highlights the all-books tab, sets booksUri and scrolls to lastBook. I'll update the doc comment to match.

The second gap is the routing from ExtraData. "Daily" builds a verse intent with "from" set to "daily". "Random" builds one with no marker at all, so the verse screen cannot tell the two apart. I'll set the "xwidowhWtif" extra to "Daily" on the daily path, inside the same block that only runs when the daily data parsed. I'll set it to "Random" on the random path. I still need to confirm that VerseActivity reads that key and those exact values. When the daily list is empty, the intent still goes out without a marker, as it does now. Unknown ExtraData values still leave the intent null.

The menu and routing targets change along with the imports: SettingsActivity for the settings menu item and the "Settings" route, SubscriptionActivity behind the merchant-id check, and ExcelleRiches for a tapped book. The extras passed to the chapter screen ("Book", "BookName") do not change.

A test should call selectTab with an unknown string and check that currentTabUri is booksUri and that the all-books tab is highlighted. It should then check that swiping "next" moves to the old-books tab and "prev" to the new-books tab. It should confirm that tapping each tab restarts the loader, not just initialises it again. It should check that the daily route carries the extra with "Daily" and the random route carries it with "Random". Finally, destroying the activity with an ad loaded should call destroy on it.